When the system destroys the app's activity while the face capture screen is open, and the face check finishes before the user comes back, the recreated activity never shows the result. Its face screen keeps waiting for a result that has already arrived, so the user sees no failure message and no remaining attempt count, and cannot move on. A check that ends while the activity is gone should show its outcome in the new activity, for example "Face check failed" with "Attempts left: 2", just as it would if the activity had stayed alive.

In FaceViewModel, startVerification creates a fresh CompletableDeferred as the job and hands off to handleResult, which waits on that job. The job is probably completed by watching the session's state flow as it changes. That works while one view model lives across the whole check. If the activity is destroyed (not a rotation, so the view models go too) and the session reaches a final state before a new activity exists, the new FaceViewModel's job is made after the final state was already emitted. Nothing completes it, and the screen waits for ever.

The fix belongs where the job is made. Right after creating it, if the saved state still holds a currentToken, meaning a session was started and its result not yet handled, I look at JalleLor.getSession()'s current state value. If isFinal is true, I complete the job with it at once, before handleResult runs. Gating on currentToken matters: without it, a leftover finished session from an earlier, already-handled attempt could complete a brand-new verification with stale results. I'd rather not rework the observer into one that replays state, since other paths, such as the cancelled-check path in the neighbouring test, depend on the current flow. A final state that arrives later still goes through the normal path. I still need to check that completing the job twice does no harm, for instance if the observer also fires.

The test has to copy real process-like destruction. It starts a JalleLor check and waits for Progress. It then saves the instance state, destroys the controller, and sends the saved state through a Parcel. Next it ends the capture with three faceless frames and finishCapture, and waits until the state isFinal. Finally it builds a new MainActivity from the restored bundle and asserts that its texts include "Face check failed" and "Attempts left: 2".